The paging field in the budget tab fragment is named `continuationToken`, but it is not an opaque server token. It is a plain numeric offset that starts at 0, grows by 10 per page and is set to -1 once paging ends. The same misleading name appears in the steps, meal plan and challenge tab fragments. Readers may wrongly expect a cursor returned by the API. The field should carry a name that matches what it holds, consistently across the tab fragments, with paging behaviour unchanged.

In TabBudgetFragment, `continuationToken` already behaves as an offset, and its own doc comment calls it the "Offset of the next page to request". It is set to 0 on refresh and passed to `APICall.budgetList` on refresh and in `onLoadMore`. `onLoadMore` only sends a request when it is greater than -1. In the budget-list response it advances by 10 while `totalRecords` exceeds both it and the size of `weekly_budget`; otherwise it becomes -1. Nothing comes from the server except `totalRecords` and the rows. The word "token" suggests a cursor the API hands back, which is the confusion I want to remove.

I'm doing a plain rename to `offset` and keeping the int type, the -1 sentinel and the step of 10. Changing the representation, for example a nullable value or a separate "has more" boolean, would also touch the paging checks and could change when requests fire. That belongs in its own change. I'm also updating the inline comment about -1 so it speaks of an offset rather than a token.

The sibling tab fragments use the same pattern and get the same rename, so the naming stays consistent: steps, meal plan, other challenges and my challenges. Any remaining references elsewhere still need a look. Because this is a private field renamed in place, behaviour should be identical. A test should still pin down the sequence. It should check that a refresh requests offset 0, that a response with room left moves the offset to 10, and that a response where the totals are exhausted sets -1 so `onLoadMore` sends no further request.